The tickets screen no longer compiles against the current shared helpers. It still calls analytics through a per-context instance, reads the property config as a plain property, and adds tiles through an adapter method that no longer fits. The screen should build and behave as before. That means the same tile analytics, the same property-over-general precedence for ticketing links, and the same grid of tiles.

Today TicketsFragment sends "Ticketing_Tile_Selected" through AnalyticsManager.getInstance(mContext), with a HashMap<String,String?> carrying the tile name and URL. It picks ticketing links from StorageUtil's propertyConfig whenever that object is non-null, even if its ticketingLinks is null, and falls back to getConfig() only when propertyConfig itself is null. It fills the grid with mAdapter?.addItem(link). AnalyticsManager is probably now a singleton object, and the sibling fragments (Social, Shop, Stadium) are moving to AnalyticsManager.sendEvent(...) and getPropertyConfig()/getConfig(). So this fragment should follow the same calls rather than wrap the old ones. The adapter's OnClickListener now takes a nullable TicketingLink. The override's signature here probably needs a look to match that and to keep handling a null category.

I'll keep the branching exactly as it is. I won't switch to an elvis chain like the other fragments use, because that would change the documented rule: a non-null propertyConfig wins even when its links are null. Whether addHamburgerItem is the right add method for TicketingMenuAdapter still needs checking against the adapter. A test should pin down three things. First, the precedence rule, including the case of a property config with null links. Second, that the event name and both map keys are unchanged. Third, that each link produces one grid item.